Other parts of the contacts code need a few lookups that the contact manager does not offer today: fetch an organization by its id, fetch a user's details within a given organization, fetch the raw stored entry for a user in one specific organization and department, and list which departments of an organization a user belongs to. Without these, callers have to rebuild the same queries themselves.

The manager already has most of the pieces. getOrganization(orgId) wraps the stored organization in an OrganizationVo or returns null. getUsersByUid(orgId, uid) returns the user's UserVo entries in that organization, and getUserByUid takes the first of them. So the organization and user lookups can simply delegate to these existing methods instead of querying again, which keeps one code path and one null behaviour. The variant that takes a boxed Long uid will throw when it unboxes a null, so callers must not pass null. For the department list I can iterate getUsersByUid and collect each departmentId. That keeps the result in the same order and gives an empty list when the user has no entries.

The per-department lookup needs the stored User, not a view object, so it queries userDao directly on OrgId, DepartmentId and Uid. It returns the first hit or null. I still need to check that ArrayList and List are imported in this file. Tests should cover four things: the department list matches the user's entries and is empty for an unknown user, the stored-entry lookup returns null when nothing matches, the aliases return the same results as getOrganization and getUserByUid, and the matching call sites elsewhere compile against the new names.